The notification-channel branch of the push receiver is harder to read than it needs to be. It uses "m"-prefixed local names that look like member fields, declares the channel in two separate steps, and writes the NotificationChannel class out in full even though it is imported. Tidy this up with no change in behaviour.

In the else branch, onReceive sets up a notification channel. It declares a local `mChannelId` holding "Brave2" and a separate `mChannel`, then assigns `mChannel` on a later line using the fully qualified `android.app.NotificationChannel`. The type on the declaration already resolves to `NotificationChannel`, so the package qualifier does nothing. The "m" prefix is normally reserved for member fields, and on locals it misleads readers. I am renaming the two locals to `channelId` and `channel`, merging the declaration and assignment into one final statement, and using the short class name.

This is a pure refactor. The channel ID "Brave2", the name "BraveFronter2", IMPORTANCE_LOW, the createNotificationChannel call and the builder that takes the ID all stay exactly as they are. The comment about recreating a channel keeping the user's settings still holds, because the ID is unchanged. A test only needs to confirm that the posted notification still goes to channel "Brave2" with low importance.